Several rough edges on the search map screen need fixing. A tap or very short stroke in free-finger drawing mode is still handled as a finished drawing, even though it never forms a usable area. The never-ask-again location dialog appears even after the user has just granted location permission. In prefecture-area mode, if none of the returned restaurants has coordinates, the camera-fitting logic still runs with nothing to fit. GPS and free-finger errors bypass the normal load-status handling. Users should only see these dialogs and retries when they actually apply.

Right now `actionUp` in the free-finger listener always hides the drawing canvas, adds the midpoint and computes the surrounding lat/lng list, whatever was drawn. When `viewModel.getPointList()` has fewer than two points there is no line, so I want to return early and leave the canvas state alone. Bailing out before `setDrawLineCanvasVisibility(false)` is deliberate, because that keeps the user in drawing mode so they can try again.

In both permission-result branches, the `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)` check runs on its own. Once permission is granted that call returns false, so the never-ask dialog shows up right after a grant. Guarding it with `!isPermission` is the smallest fix, and it leaves the `setLocationEnable` / `setLocationToDefault` paths as they are. The GPS and free-finger error branch repeats by hand the hide-progress, refresh-animation and retry-dialog steps. I'd rather hand the status to `LoadStatusObserver().onChanged(status)` so the error handling stays in one place. That observer probably already handles those statuses, but I need to confirm it does the same steps for both and doesn't have other side effects.

For the prefecture-area camera bounds, the existing empty-list check isn't enough. `LatLngBounds.Builder().build()` throws if nothing was included, which happens when every restaurant lacks a latitude or longitude. So I'm adding a second early return for the case where no restaurant has both coordinates set. Tests should cover these cases: a one-point stroke leaves the canvas visible and triggers no search; a grant produces no never-ask dialog while a permanent denial still shows it; an all-null-coordinate list in prefecture mode doesn't crash; and the GPS and free-finger errors still show the retry dialog.